The list widgets each do their own dp-to-pixel conversion: the loading footer computes its padding inline, and the list view keeps its own private helper for the refresh header. That duplicates logic. These widgets should use the project's shared density conversion so the math lives in one place.

Right now LoadingMoreFooter turns 12 dp into pixels by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, then truncates the result to int. BRecyclerView does the same thing through a private dpToPx helper, which it uses only for the refresh header's 15 and 10 dp padding. The project already has DensityUtil in the unnamed package, so I'll route both widgets through DensityUtil.dp2px(context, dp) and delete dpToPx. I'm not adding a third local helper.

The one risk is rounding. The old code truncates with an int cast. I still need to check whether dp2px truncates or adds 0.5 before casting. If it rounds, padding can shift by a pixel at fractional densities, which is acceptable here. In LoadingMoreFooter, TypedValue is still used for the SP text size, so that import stays. In BRecyclerView, I'll check whether TypedValue is still used anywhere once dpToPx is gone, and drop the import if it isn't. A simple test would check, at a few densities, that the footer's text padding and the header's top and bottom padding equal dp2px of 12, 15 and 10.